Every Robolectric test class that talks to the fake backend repeats the same setup by hand. Each one holds a server field, starts it in a @Before method, stops it in an @After method, and builds MainActivity itself before waiting for the backend to settle. The copies have already drifted: the watchlist test settles before stopping and the others don't. I want the backend lifecycle declared once per class, in a uniform way, with tests still able to reach the running server's recorded messages, endpoints, bodies and rates. Opening the main activity and letting it settle should also be one shared step.

Right now each test class declares a BackendServer field, assigns it from Backend.start() in a @Before method and calls stop() in an @After method. Wherever a test needs the main screen, it calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Backend.settle(). In WatchlistPageTest, openBoardTab starts the server, builds the activity and settles, all in the same method. Its @After settles before stopping, and aFailedPostKeepsTheMessageAndReportsIt stops the server itself partway through the test. This repeated boilerplate is the reason the classes keep drifting apart.

I'll turn support.Backend into a JUnit rule that each class declares as a public final @Rule field. The rule starts the server before each test, exposes it as backend.server, and stops it afterwards. I'm choosing a rule over a shared abstract base class because the tests already extend nothing and only need composition, and a rule's teardown also runs when a test fails. I'll also add a static Backend.openMain() that builds MainActivity and settles, so the build-then-settle pair exists in one place. Backend.settle() remains a static helper, because openBoardTab still calls it after switching the view pager.

There are a few edge cases. Rule setup runs before @Before methods, so openBoardTab, and AdsBannerTest's account seeding (renamed addAccount), can rely on backend.server already existing. The failed-post test stops the server early, so the rule's teardown probably has to tolerate a second stop; I need to check BackendServer.stop() for that. WatchlistPage used to settle before stopping. The rule's teardown should probably settle first too, so pending background work doesn't run against a dead server or leak into the next test.

Beyond this class, I also need to update RatesPagesTest, MainActivityTest, PairOrderTest, EditActivityTest and AdsBannerTest. Each drops its @After method and the BackendServer import, all but AdsBannerTest drop their @Before too, and each server reference becomes backend.server. The existing assertions already cover the rule: message content and the toast, the absence of an addBlackboard endpoint for a blank message, and the error toast when the server is down. All of them should pass unchanged, with the server started and stopped by the rule instead of by each class.